ModeCallback is out of step with the CompletableEmitter interface. Its andThen and orElse bodies are swapped compared with the interface and every other emitter, and finish2 overrides nothing. The class should compile, and each chaining call should behave the same as on any other emitter.

Today ModeCallback's andThen, in mode 0, delegates to CompletableUtils.andThen, and its orElse delegates to CompletableUtils.onErrorResume. The interface now reverses that mapping: andThen resumes on error through onErrorResume, and orElse sequences through CompletableUtils.andThen. The sibling emitters are being aligned the same way. finish2 carries @Override but matches no interface method, so the class does not compile. Its body, subscribeStart, is exactly what the interface's finish does.

I am keeping the method bodies and renaming the methods, so each body sits under the interface name with the same meaning. The alternative is to keep the names and swap the bodies. That would mean moving every mode branch, and the non-zero mode cases still need a look to confirm they follow the same pairing. Any callers of finish2, or callers that relied on the old andThen meaning, probably need updating too.

A test should pin down three things for mode 0. orElse chains like CompletableUtils.andThen, andThen resumes with the other emitter on error, and finish triggers subscribeStart.